The list of allowed Roma prefix values on the RomaPrefix string annotation refers to the prefix constants by bare name. These names probably do not resolve where the constants are now declared, so the build or the lint check breaks. The annotation should compile again and still restrict string arguments to the same twelve prefixes.

Right now the StringDef on the Roma prefix annotation lists PPTREND, PPIMG, PRIVATEMSG and the other prefixes as unqualified identifiers. The constants are reached through RomaPrefix, probably from its companion object. Kotlin does not put those members in scope inside the annotation's own arguments, so the bare names probably fail to resolve. I qualify each entry as RomaPrefix.X. The set stays the same twelve values, from PPTREND through USERPAGEBACKGROUND, in the same order, and the SOURCE retention stays as it is.

I could instead move the constants to top level or add an import for them. That would change how every caller refers to the prefixes. Qualifying keeps the existing RomaPrefix.X call style. The other files that change with this probably still use or declare these constants, and I need to check that they agree with this form. There is little to test at runtime. What matters is that the module compiles and that lint still flags a literal string that is not one of the listed prefixes when it is passed to a parameter annotated with RomaPrefix.